When a print job on the Bluetooth printer fails with an exception (a connection error, an interruption, an illegal argument, or an encoding error), the worker thread only logs the stack trace. The connection stays open, so later print attempts can fail or hang. Failed jobs should release the printer the same way successful ones do.

In two background print routines in `BTPrinter`, the normal path ends by calling `CloseDown()`. Each catch block for `ConnectionException`, `InterruptedException`, `ZebraIllegalArgumentException`, and, in the second routine, `UnsupportedEncodingException` only calls `printStackTrace()`. Any exception thrown partway through the job skips `CloseDown()` and leaves the connection open. A `finally` would be tidier, but the success path probably already calls `CloseDown()` inside a condition that may have branches of its own. I don't want to risk closing twice or changing that logic. So I'm adding the `CloseDown()` call to each catch block and leaving the rest as is.

One edge case: if the exception comes from opening the connection, `CloseDown()` runs on a connection that never opened. I still need to check that it copes with that. A test should force each exception type and confirm the connection ends up closed and that a following print succeeds.